In ConnServer, the local variable in sendServer and the parameter of toSend are both named mConnInfo. The "m" prefix conventionally marks a member field, so these names are misleading to readers. They should be renamed to match the local naming style, and the javadoc @param tag for toSend should stay accurate. Behaviour must not change.

sendServer builds a ConnInfo with ConnInfo.newConnectionInfoSockePost(type). If the result is not null, it prints the server URL and calls toSend. toSend wraps the protocol, connection info and listener in a NetMsg and hands it to NetMsgSenderProxy. The only issue is naming. Both the local variable and toSend's parameter are called mConnInfo, which looks like a field reference, while the neighbouring parameters use a "p" prefix. I'm renaming both to connInfo. I'm not adding a "p" prefix to match pProto, since plain connInfo reads cleaner for a local variable, and toSend's parameter takes the same name so the two spots stay consistent.

toSend is private and static, so the parameter rename can't affect callers. The javadoc @param line has to change with it so the docs don't point at a name that no longer exists. There is no logic change: the null check, the printed message and the NetMsg construction stay the same. Because nothing observable changes, existing tests only need to confirm it compiles and behaves as before.